After a book's text is downloaded in the book screen and its chapter audio is then fetched while the reader is away, coming back shows no working delete-audio button. The button should appear whenever a chapter has audio and should open the delete choice.

Right now the click listener for deleteAudioButton is registered only inside the block that reads a cursor and ends with c.close(). That block probably runs only when the book already exists locally as the activity opens. For a book whose text was just downloaded in this same session, the listener is never attached. Separately, when the handler gets message 1 it rebuilds the list with a new Adapter(listItems) but never shows deleteAudioButton. So even after audio arrives, the button stays hidden. I could register the listener again in the refresh path, but setting it once outside the conditional block is simpler. It also covers both the saved-book path and the fresh-download path. In case 1, I'll show the button when hasAudio contains "1". I still need to check that hasAudio is always up to date (and non-null) by the time that message arrives.

The service side needs a change too. DownloadService should stop once "ids" is empty, even when the last download failed and not only after a success. The test should download text, then audio for two chapters with the activity paused and stopped. The first finishes and the second fails. It should assert the service stops, and after resume it should check that imageButton4 is visible and that clicking it shows "Delete" on button6.